The home release item binding types its `item` variable as a plain Object. Layouts and adapters that bind a channel to this row get no type checking and have to cast. It should be typed as the common `ChannelModel` so the bound data is checked when compiling.

Right now `HomeReleaseItemReleaseBindingImpl.setVariable` casts whatever arrives for `BR.item` to `java.lang.Object` and hands it to `setItem(Object)`. `setItem` only stores it in `mItem`, and the abstract `HomeReleaseItemReleaseBinding` declares both `mItem` and `getItem()` as Object. Any caller that wants the channel name or links back has to cast it itself. A wrong object bound to the row would not be caught when compiling, and it probably would not fail at runtime either, since nothing reads it through a typed path.

The fix is to declare the layout variable as `com.telneria.common.model.ChannelModel`. That makes the `setVariable` cast, the `setItem` parameter, the field and the getter all use that type together, the same way `DynamicItemBinding` now types its item as `DynamicPageData`. Narrowing with a cast at the call sites instead would leave the untyped API in place. One edge case: `setVariable` with a non-`ChannelModel` value will now throw ClassCastException. Existing callers that pass `setItem` or `setVariable` an Object still need a look. A test should bind a `ChannelModel` and check that `getItem` returns the same instance.